Choosing an app in the app selector crashes when that app's label is styled text rather than a plain string. When no label is found, a null is forced into a non-null String and also fails. Choosing any app should work, and the app's name should be saved.

Right now AppSelector fetches the label with pm.getApplicationLabel(ai) and casts the result to String with `as String`. It does this when ai is non-null and otherwise passes null through the same cast. getApplicationLabel returns a CharSequence. A SpannableString label, such as one with a bold span, therefore throws ClassCastException. The null branch also fails, because an unsafe cast of null to the non-null String type throws. The fix is to declare appName as String? and convert the label with ?.toString() instead of casting. That flattens any CharSequence to its plain text and keeps null as null. putString already accepts a nullable value, so when no label is found, "app_name" is probably stored as null and nothing crashes.

To test it, the shared installLaunchable test helper should take a CharSequence label. One installed app should get a bold SpannableString label. The test should then check that choosing that app stores and shows its plain text, "Zebra".